The storage settings screen counts notes, folders and trashed notes by walking the folder tree and loading every entry through repeated child-entry queries. With large libraries this is slow and does far more work than needed just to show three numbers. The counts should be obtained cheaply, with the same meaning and order as before.

Right now computeItemCounts builds a three-slot array. It calls countEntries starting at folder id 0, which fetches getChildEntries for each folder, bumps the folder count for type 2 entries and recurses into them, and otherwise bumps the note count. The trash count is the size of the child-entry list under id 1. That loads full Note objects for every entry, plus one query per folder, only to count them. The directory table probably already knows these totals, so I'd ask it directly through getDirectoryTable() for countNotes, countFolders and countTrashedNotes. I don't want to keep the recursion and tweak it, because it stays proportional to the tree size and the number of queries.

The index order must stay notes, folders, trash, since bindItemCounts depends on it. I still need to confirm that the table's counts match the old rules: live entries only (the old recursion passed false/false flags), folders nested at any depth, and trash counted only at the top level under folder 1. The Note import becomes unused and should go. A test should build a nested tree with some trashed items and check that all three counts match what the recursive walk gave.